When a stone block pet comes back from the ledger into another dimension (here, the Nether after a save reload), its linked block's chunk is not force-loaded. If that chunk is not loaded at the moment the pet applies its linked-block stats, the stats are skipped and never retried. Restored pets should keep their linked chunk loaded, and their stats should apply as soon as the block becomes available.

Today `applyLinkedBlockStats` returns early when the linked level is missing or `isLoaded(linkedBlockPos)` is false. Its comment leaves it to callers to set `pendingStatsApply` for a retry. The restore path sets that flag up front, but once a tick has consumed it while the chunk is unloaded, the pet probably keeps default stats. The restore path also never calls `startForcingChunk`, so nothing keeps the linked chunk around. I'd rather have `applyLinkedBlockStats` set `pendingStatsApply = true` itself on the unloaded branch than trust every caller to remember. I also want restore to force the linked chunk, as linking already does. Duplicate resolution needs care too: discarding one copy releases the linked chunk, so the surviving pet has to force it again in each of the three branches. Otherwise a dedupe right after restore quietly drops the forced chunk.

The ledger test should pin both behaviours. After the pet is restored in the Nether, the forced chunks should include `ChunkPos(-1, 0)`. After I mark that chunk unloaded, tick, reload it and tick again, the base `ATTACK_DAMAGE` should equal `1.5 + sqrt(50) * 1.8` within 1e-6. That shows the stats waited for the chunk and were not lost.